The channel sidebar in the Xtream player screen is hard to work on. Its logo loading, list scrolling and channel selection go through short helper names that say nothing about what they do. The channel-list lookup also casts the cached page entry by hand. The file no longer lines up cleanly with the view model and detail screen it talks to. I want it rewritten in plain, readable terms that match their current API. The behaviour must stay the same: the list scrolls to the selected channel, and logos load as rounded, cropped bitmaps. This matters so the sidebar can be read, built and changed safely.

Right now the fragment builds `channelList` from `sidebarViewModel`. It reads `viewModel.cache?.get(viewModel.page)`, casts the result to `List<Any>?`, and falls back to an empty mutable list. It then calls `e0` on `sidebarRcvChannelList` with the selected index, or -1 when there is none. It does this once right away and, behind `FeatureGate.isFeatureOn()`, once more inside a `post`. Each of the three item-binding paths loads the logo with the same chain. It starts with `Glide.with(context).i()`, applies `d_2.u(u_2(5.dpToPx(...)))`, calls `.i()` again, then loads `data.streamIcon` into `ivLogo`. `selectChannel` calls `setSelectedIndex` on the view model.

The trouble is that `e0`, `i`, `d_2.u` and `u_2` are unclear names. A reader has to trace each one to learn that it is a scroll or an image-request step. The two `.i()` calls in one chain look alike but clearly do different things. From their place in the chain, the first one picks bitmap decoding, the second is a crop, `d_2.u` builds options around a bitmap transformation, and `u_2` is the corner rounding. I will name these directly with the standard Glide and RecyclerView calls. That means `asBitmap()`, `RequestOptions.bitmapTransform(RoundedCorners(...))`, `centerCrop()` and `scrollToPosition(...)`. The two K6/T6 imports go away, and Glide's `RoundedCorners` and `RequestOptions` come in. The order of the chain and the 5dp radius stay as they are in all three binders, and so does the `setRectAdius` call on `ivLogo`.

The cast on the cache lookup probably comes from the older map typing. The detail side now builds its page map as `LinkedHashMap<Int, List<Any>>` in both `StreamUrlCallback` and `PageStateObserver`, and hands it over through `setItemsByPage`. So the sidebar's cache is most likely typed to return `List<Any>` already, and the cast adds nothing. I will drop it rather than keep an unchecked cast that would hide a future type mismatch. I still need to confirm that the cache's declared value type matches `channelList`, so that assigning either the entry or the `mutableListOf()` fallback compiles. Likewise, `setSelectedIndex` becomes `setSelected`, which I believe is the view model's current setter. I should check that it takes an `Int` index and updates the same state that `selectedIndex` reads back.

I considered wrapping the Glide chain in a shared helper, since the three binders repeat it word for word. I will keep it inline for now. The aim is readable names with no change in behaviour, and folding the binders together would widen the change past what I can easily check.

On edge cases, -1 is still passed to `scrollToPosition` when there is no selected index, just as it was passed to `e0`. What the layout manager does with -1 still needs a look, but I am not changing it here. The delayed scroll inside `post` stays behind the feature gate. The `channelList.isNotEmpty()` guard before `setDatas` and `notifyDataSetChanged` is also unchanged. In `selectChannel`, `indexOf` can return -1 for an item that is not in the list, and that value reaches both `PlaybackQueue.setCurrentIndex` and the view model as before.

Other files are moving at the same time. `TaskRunnable` swaps its own `e0(0)` for `scrollToPosition(0)` and reads `activity.playSource` and `getPlayerViewModel()`. The detail callbacks use `activity.binding` directly. All of this needs to compile together. A test should check three things. The sidebar scrolls to the view model's selected index on open. Selecting a channel stores its list index through the view model and resets the position to 0. When the cache has no entry for the current page, the list comes up empty without crashing.